The replicanti galaxy bottom-button check calls `getExtraUpgrade()` on `ReplicantiUpgrades` as if it were static. It no longer is: the upgrades now live on a singleton instance. The project should build again, and the button's enable logic should behave the same as before.

In `MainActivityOptions`, the replicanti galaxy button check first needs the button to be enabled and replicanti to be unlocked. Then it asks whether the extra upgrade amount is above zero. If it is not, it falls back to comparing eternity points and eternities against `BigDoubleConstants.unlockThreshold`. The extra-upgrade lookup calls `ReplicantiUpgrades.getExtraUpgrade()` statically. `ReplicantiUpgrades` has probably become a Kotlin `object` whose members are reached through `INSTANCE`, the same way `AutomatorBackend`, `Glyphs`, `GalaxyManager` and `VCelestial` are now called elsewhere. If so, the static call no longer resolves.

The smallest fix is to route the call through `ReplicantiUpgrades.INSTANCE`. I'm not adding static wrappers, because the other call sites are moving to `INSTANCE` too, and one style is easier to keep consistent. The condition's logic, the `> 0.0` comparison and the threshold fallback all stay as they are. Other static uses of `ReplicantiUpgrades` elsewhere still need a look. A test should check that the button is enabled once replicanti is unlocked and one extra upgrade is bought, with no eternity points or eternities beyond the threshold.